The picture-contest detail screen crashes when the user details arrive before the activity details, and it pauses image URLs that still carry surrounding whitespace. Opening a contestant's picture page should never crash. It should show the vote count when the activity isn't known yet, and the pause list should use the same trimmed URLs that the viewer loads.

When the user info comes back, the detail screen fills in the number, description and visits. It then reads mActivityBean.getTemplate() to decide whether tvAbstentions shows visits or votes. Nothing guarantees mActivityBean is set at that point, and probably it comes from a separate request, so a null there throws and the screen dies. I'm adding a null check in the condition. When the bean is null it falls to the else branch and shows the vote count, which is the non-template-1 default. The sibling TempDetailActivity1 has the same unguarded check, so it gets the same fix.

The image list builds each ContentItem from picBean.getImageUrl().trim(), but mPauseList stores the untrimmed URL. If other code matches paused URLs against the viewer's URLs, entries with stray spaces would probably never match, so I trim there too. A test should cover two cases. First, user info arriving while mActivityBean is null should show the vote text and not crash. Second, a URL with padding should be stored trimmed in mPauseList.